The zero-argument callback type in the Compose UI code has an unclear name, e78, so signatures like DeferredInvoker's listener slot say nothing about what they take. Readers need that slot, and every other place using the type, to show plainly that it is a no-argument Kotlin function.

DeferredInvoker's constructor takes a listener typed e78, and the invoke path casts the stored value back to e78 before handing it on with the other navigation item arguments. The type is the project's zero-argument function interface, used for click and dismiss callbacks. Its name gives no hint of that, and the same name recurs in ConfirmationSheet, actionButton, the restart classes like x89 and z89, and the RememberSaveableKt.K and gud.m call sites. I am renaming the type to KotlinFunction0. A local comment or alias in each file would leave the unclear name at every use, so a full rename is better. Since ag7 is also getting a clearer name in the same pass, I will handle both together.

In this file only the constructor parameter and the matching cast in invoke change. The field and the bit-flag handling stay as they are. Any reference left unrenamed anywhere will fail to compile, so a clean build is the main check. A test should confirm that a navigation item built through DeferredInvoker still passes the same listener to its target, and that the click fires it.